On the main map screen, the location-permission dialog appears whenever the "need location permission" notice flag from the cached config is set. When the user taps "去申请" on that path, the app starts the Baidu location SDK straight away. It never asks the system, even if coarse or fine location has not been granted. The result is that users can confirm the dialog and still have no location. Tapping "去申请" should bring up the system permission request whenever either permission is missing. The main screen should also stop leaking its location listener and map view after it is destroyed.

Today the permission check looks at CacheUtils.isNeedLocPermission() and at both location permissions, and shows showPermissionDialog() if any of those conditions holds. In onOk, though, only the cache flag is checked. If the flag is set, initMapSdk() runs unconditionally. So when the flag is set and a permission is missing, we start mLocClient without ever asking the system, and requestPermission() is reachable only when the flag is off. The comment above the check describes exactly this shortcut.

The fix I want is to keep the shortcut but require both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be granted before taking it. Every other case falls through to requestPermission(). I considered always calling requestPermission() from onOk. But when both permissions are already granted, the flag exists only to show the notice, so a redundant system request adds nothing. Checking again inside onOk also covers permissions that change while the dialog is open. The inline comment needs updating to say the SDK starts directly once both are granted and otherwise asks the system.

Separately, initMapSdk registers an anonymous BDAbstractLocationListener on mLocClient. Nothing unregisters it, and onDestroy never tears down the map view. I'll keep the listener in a field so onDestroy can call unRegisterLocationListener on it, guarded by a null check on mLocClient. mLocClient may never have been created if the user declined. Then I'll call viewBinding.map.onDestroy() after the EventBus unregister. PoiA1ViewActivity holds a map view too and probably needs the same map.onDestroy() in its own onDestroy. Whether other map screens need it still needs a look.

Tests should pin the regression directly. Start the main activity, save a config with need_loc_permission set to "1", trigger the search card so the dialog appears, then press bt_ok. Under Robolectric the permissions aren't granted by default, so the last requested permission must be non-null. Another case worth keeping is that after back-press and closing devices, the map status can still be animated and the compass rotation updates as expected. That guards against the new teardown breaking map interaction while the activity is still live.